The start-app tool runs the app, presses the given keys and saves the final screen to target/start/screen.png. It ignores dialogs. When a dialog is showing, each key still goes to the activity underneath. The saved image and the text dump leave the dialog out. A dialog that opens after a delay, such as the home screen's enter dialog about 8 seconds after its pools are bound, is often never seen, because waiting stops sooner. Keys and the captured screen should match what a user on the device would get, with the dialog on top.

Right now every key in the loop goes to `AndroidKeys.press(top.get(), key)`, which targets the activity. After that, `settle` runs and `openStarted` checks for a new screen. The screenshot is built only from the activity's decor view, and the per-key log shows only the activity's focused view. Dialogs have their own window, so none of this ever touches them. On a device, the dialog's window is on top and holds input focus. Keys that should close the enter dialog or pick something in it reach the page behind it instead. That gives a wrong path through the app and a picture that does not match the device.

`settle` causes the missed delayed dialogs. It stops once the texts have been unchanged for 3000 ms and at least 2000 ms have passed. A quiet home screen therefore finishes in a few seconds, before the 8-second enter dialog appears. Its texts also come only from the activity, so a dialog opening would not count as a change anyway. I will raise the minimum to 10000 ms and keep 20000 as the maximum. I will also add the dialog's texts and its class name to the compared string, so a dialog appearing or changing resets the quiet timer. Waiting longer on every step has a cost. To limit it, the loop should break early when the activity has a pending started activity or is finishing. There is no point settling a screen that is being replaced. `openStarted` can then open the next screen straight away.

To find the dialog, I will use Robolectric's `ShadowDialog.getShownDialogs()` and walk it from the newest entry, keeping only dialogs that are still showing. A dialog's context is often a `ContextThemeWrapper` around the activity. I need to unwrap `ContextWrapper`s until I reach an `Activity` and compare that to the current top. Without this, a dialog left by a covered activity lower in the stack would steal keys meant for the top one. Taking the last one still showing handles a dismissed dialog and gives the dialog opened most recently.

To deliver a key to the dialog, I will dispatch it through the dialog's own `ViewRootImpl`, a down event then an up event, and then idle the main looper. Reusing `AndroidKeys.press` probably won't work, since it is built around the activity. Before dispatching, I will mark the dialog window as focused with `ShadowViewRootImpl.callWindowFocusChanged(true)`. Otherwise focus handling and key routing in the dialog may behave as if it were in the background. The per-key log line should also say which dialog is on top.

For the image, I will draw the dialog's decor view separately and paint it centered over the activity's bitmap, roughly where a dialog window sits. I will also print the dialog's class, its focused view and its texts. The settle loop should draw the dialog frame and record its web pages too, so anything inside it loads the way the activity's pages do. Two smaller fixes belong here. When an intent resolves to no app activity, the current screen should still settle rather than go straight on. And the WebView text line currently prints "null" when the view loaded before its window showed and has no recorded page. In that case it should print just "[web page".

To test, I will run the home screen with no keys and confirm the enter dialog shows up in both the dump and screen.png. Then I will run with a key that dismisses or selects in that dialog and confirm the key reaches the dialog, not the page behind it. That will show in the "key … to the dialog" log line and in the screen that follows.